Models loaded from a zipped model archive come up without their textures, even when the texture files sit in the same archive next to the model. Textures packed inside the archive should be found while the model loads, so a self-contained archive renders correctly.

Right now the reader finds the model entry in the zip and hands it to JmfReader.read, passing a null stream so the entry decodes as it streams. Only after that does it register the archive with the texture finder, as a "jar:" URL built from stream.buildURL() and ending in "!/". The model resolves its textures while JmfReader.read is still setting it up. At that point the archive folder is not yet in the finder, so lookups for textures inside the zip fail. Registering the folder afterwards is too late for that model.

The fix is ordering alone: call addFolder before JmfReader.read and leave the URL exactly as it is. I don't want to defer texture resolution or re-resolve textures after loading, because that is more invasive than the problem needs. The folder is still added inside the try, so the finally still closes the stream. I should probably check whether folders pile up in the finder across repeated loads. A test should load an archive that holds both a model and its texture and assert the texture resolves.